The idea repository has fallen out of step with the shared creation types it calls, so the module no longer builds. Several named arguments at its call sites use parameter names that the transport's `get`, the frozen HTTP command, the idea model and the creation failure types do not declare. Other creation repositories and gateways have the same kind of drift. Bring this repository back in line so it compiles against those shared types again, without changing what it sends to the server, how it decodes ideas, or how it maps error responses.

Right now the repository reads ideas with `transport.get(pathAndQuery = path)`. It toggles favorites by executing a `FrozenHttpCommand` built with `commandId`, `method`, `pathAndQuery`, `bodyJson` and `idempotencyKey`. It decodes an idea with `questions` and `rawJsonWhenUnknown`, and it builds `CreationFailure.Conflict` and `CreationFailure.Rejected` with `serverCode`. As far as I can tell from the shared declarations, these parameters are called `relativePath` on `get`, `id`, `relativePath` and `jsonBody` on the command, `questionSet` and `rawPayload` on the idea model, and `code` on both failure types. Named arguments that do not match fail to compile. The other call sites being fixed alongside this one, such as the remote gateway, the album upload remote and the session workflow repository, each got a different subset of these names wrong, so the shared declarations are the reference point and I align every caller to them.

I could add overloads or deprecated aliases on the shared types so the old names keep working. That would only preserve several competing vocabularies for one command shape, and the drift would come back. Renaming at the call sites is a purely mechanical change. The values passed stay exactly the same: the same `favorite-` prefixed random command id, the same `path("favorites", ideaId.value)`, the same `"{}"` body and the same idempotency key. The raw payload is still kept only when `sourceType` is `IdeaSourceType.UNKNOWN`.

While I'm in the imports, `kotlinx.serialization.json.content` is probably unused here, since decoding goes through `contentOrNull`. I'll drop it, and I need to confirm nothing in the file still calls the bare `content` extension. The error mapping stays the same. 401 with `identity_revoked` still maps to `IdentityRevoked` and any other 401 to `AuthenticationRequired`. 409 still maps to `Conflict`, and 408, 425, 429 and any status of 500 or above still map to `Offline`. Everything else still becomes `Rejected`, carrying `requestId` and `userAction` as before. Only an `IOException` from the transport is turned into `Offline`.

Tests should pin down a few things. Favoriting should produce a command whose `relativePath` targets favorites for the idea, with a `"{}"` `jsonBody` and the supplied idempotency key. A 409 should surface as `Conflict` with the server's `code` and request id. An unknown source type should keep its raw payload, and `question_set` should land in `questionSet`.